In the profile screen, the field holding the sex icon is an ImageView, yet it carries a `tv_` prefix like the TextViews around it. That misleads anyone reading or extending the activity. Give it a name that matches its view type, with no change in behaviour.

The activity injects views by annotation. The field bound to R.id.tv_myself_sex is declared as an ImageView but named tv_myself_sex. Its neighbours use `tv_` for TextViews and `img_` for images, as with img_xiake_entry. The only place the field is used is where the user is bound: a sex of 0 sets the xingbienv drawable, and anything else sets xingbienan. I'll rename the field to img_myself_sex and update both setImageResource calls.

I'm leaving the resource ID R.id.tv_myself_sex alone. Renaming it would mean editing the layout XML and any other references, and this is meant to be a small, local cleanup. The injection binds by the ID in the annotation, not by the field name, so nothing at runtime changes. A check should confirm the activity still compiles and still shows the correct icon for sex 0 and for any other value.